The generated view binding for the home audio list item (rv_item_home_audio) uses an interface, lookup helper and nullability annotations whose names are unclear, and it exposes its root through a method called c(). Code written against the standard AndroidX view-binding contract cannot treat this class as a ViewBinding or call getRoot() on it, and IDE or lint nullability checks do not recognise the annotations. I want the class to follow the standard view-binding contract, matching the other binding classes being brought in line, without changing which views it binds or how it fails when one is missing.

Right now RvItemHomeAudioBinding implements q2.b_2 and overrides c(), which returns the root LinearLayout. Every field, constructor parameter and factory method carries @c.n0_2, and the optional parent in the three-argument inflate carries @c.p0_2. In bind, each of the eight children is fetched through c_2.a(rootView, id) and cast to its declared type. These names are unclear, and nothing outside this small set of classes recognises them. A caller holding this object as a ViewBinding, or a helper that calls getRoot(), cannot work with it.

The fix is to express the same contract through the standard library types. The class should implement androidx.viewbinding.ViewBinding, and the root accessor should become getRoot(), still marked @Override and still returning the LinearLayout. The nullability markers should become androidx.annotation.NonNull and Nullable. The lookups should go through ViewBindings.findChildViewById. I considered keeping b_2 and adding getRoot() as an alias beside c(). That would leave two root accessors and two interfaces to keep in step, and the other bindings being converted alongside this one drop the old types completely. I also considered calling rootView.findViewById directly. Using the library helper keeps every binding on the same lookup routine, so I am staying with it. I still need to check that its behaviour for this layout matches what c_2.a did.

The bind logic must keep working as it does now. The labelled missingId block runs the lookups in field order from iv_collect to tv_name. It reassigns id before each lookup and breaks out on the first null. As a result the failure path reports the first missing view, and the constructor is reached only when all eight children are found. I keep the label, the order and the per-view null checks exactly as they are. Only the helper call on each line changes.

Inflate stays as it is. The one-argument overload delegates with a null parent and false. The three-argument overload always inflates with attachToParent set to false, so that bind receives the layout's own root, and it adds the root to parent itself when asked. The field list and constructor parameter order also stay the same, so any code that builds the binding directly still compiles.

Beyond this class, the other bindings in app.databinding get the same conversion. Two of them share a small difference: an imported c.p0_2 used bare, which becomes an imported Nullable. Callers that currently call c() on any of these bindings will break at compile time, and all of them still need a look and a move to getRoot(). The module also needs the viewbinding and androidx.annotation artifacts on its classpath. That probably holds already, but I should confirm it before building.

For tests, I would inflate rv_item_home_audio and check several things. The result should be an instance of ViewBinding. getRoot() should return the inflated LinearLayout, and each field should be non-null and of its declared type. Using a view tree with one child id removed, bind should throw, and the error should name the first missing id in field order. I would also check that inflate with a parent and attachToParent true adds the root to that parent exactly once, and that with false it leaves the parent untouched.